Several test classes each reset leftover static state by hand: ButterKnife's click debounce, FileProvider's path cache, the DraftLocator and RatingManager statics, and the internet-check host. A class that forgets inherits state from earlier tests and fails depending on run order. Every test should start clean automatically.

Right now NfcWriteTest calls EditorFieldTestBase.enableClicks() when the screen opens and again in an @After, because a debounced click can leave DebouncingOnClickListener's static flag off for the next test. LocationScreenTest does the same. EditorFieldTestBase, MainAppTest, MultiImageEditorTest and CaseTestBase each clear FileProvider's sCache through reflection, and some also reset the DraftLocator statics, RatingManager.instance or the preference_internet_check_host setting. The same resets are copied across classes, and NFC and location tests borrow a helper from the editor base only to get at the click flag.

I want these resets in one place that runs around every test, probably tied to the common AppTest setup, so no class has to remember them. The setup and teardown must cover everything the per-class hooks did, including pointing the internet check at the local server, and I still need to check where that ends up. After that, NfcWriteTest keeps only its NFC setup: clearing NfcTags.written, enabling NFC, building NFCWriteActivity and calling idle(). Both EditorFieldTestBase.enableClicks() calls go, along with the EditorFieldTestBase and After imports. Clicks must work both before and after a test, because the flag is switched back on by a posted runnable that may not run before the test ends. A test should run a debounced click in one class and then check that a click in NfcWriteTest still registers.